The shared model and app classes carry many public methods and fields that nothing calls anymore, such as getters on LauncherItem for its icon name, prefixes, start count and system-app flag, and helpers for watch-reported packages and device details. This unused surface makes the code harder to read and suggests features that no longer exist, like pickers listing the watch's own apps. Clear out what is unused so each class shows only what the app relies on, with no change to what users see or do.

LauncherItem today exposes getIconName, isView, isOneStateToggle, getStartCount, isSystemApp, getPrefix and getPrefixInverse, plus addFallback, which lazily creates the two fallback lists with ArrayList. I believe none of these have callers left, so they are noise. Much of the related code goes at the same time. App drops its watch-package list, so getListOfWatchPackages now returns only the tap actions. It also loses getConnectedNode and setDeviceItem. DeviceItem shrinks to its sdk field. The consume callback goes from the billing listener and its implementers. LocationResolutionHelper stops creating its own copy of the default channel and uses App.NOTIFICATION_CHANNEL_DEFAULT, which App already sets up.

My plan is to delete only the unused readers and helpers and leave the state and setters in place. setIsOneStateToggle, setStartCount, setSystemApp, setPrefix and setPrefixInverse still exist, and the prefix setters feed resetBitmap, so drawing probably still reads those fields internally. Removing the fields too would mean tracing every internal read, and that is a separate job. getFallbackPackageNameList stays. With addFallback gone, I need to check whether anything still fills those lists, and whoever reads them must handle null. The ArrayList import becomes unused and goes too.

Edge cases are few, because nothing should behave differently. The risk is a caller I missed: a call from another module, or use through reflection or Gson. Any removed @Expose fields on DeviceItem matter only if the watch still sends them, and Gson should ignore unknown keys. The main check is that the whole project, including the wear module and tests, still compiles. A test should confirm that getListOfWatchPackages returns exactly the tap-action entries, in their fixed order, for any prefix and size.